When one thermostat goes out of range while a request to it is in progress and more requests for it are waiting, requests to a second, reachable thermostat get stuck behind them and are not delivered. A drop on one device should not delay or block commands meant for another.

Right now the Bluetooth layer probably serialises requests so that a request waiting for one address can hold up work for every other address. When a thermostat drops mid-request with more commands queued behind it, those leftovers probably block the queue. In the scenario I care about, the SetTemperatureCommand for the second thermostat never arrives and its set point stays unchanged. I want the pending work for a lost device to either fail or be dropped so that other devices carry on, rather than adding a timeout that only lets the others through after a delay.

The test sets up two thermostats, with the second one added to a room. It connects to both, then takes the first one out of range. It then queues BoostCommand, ChildLockCommand and SetTemperatureCommand for the first one and a SetTemperatureCommand of 23.5 for the second. After idling, it asserts that the second thermostat's setPoint is 23.5. Reconnecting the dropped device and how it is flagged as unreachable are covered by existing tests and should keep working.